The seven float fields in the employee date/month report activity are named as if they were layout padding and margins (padLeft, marginHorizontal, bottomMargin and so on). They actually hold bill print amounts such as tax percent, discount, tax, AC charge, total, paid and balance. The misleading names make the print flow hard to read and easy to misuse. The backing fields should be named for the amounts they hold, and the existing print-callback aliases must keep working.

The activity declares seven float vars that default to 0f. Their names suggest layout geometry: padLeft, padTop, padRight, padBottom, marginHorizontal, marginVertical and bottomMargin. The comment above the delegated properties says EmployeeBillPrintCallback reads them as "print amounts". That callback reaches them through the names paddingLeft through marginRight, which delegate to these fields with `by this::`. The real meaning is probably the bill's shop tax percent, discount, tax, AC charge, total, paid and balance, in that order. So the backing fields have the wrong names, and anyone reading the activity cannot tell what the values are.

I'm renaming only the backing fields, to shopTaxPercent, discountAmount, taxAmount, acCharge, totalAmount, paidAmount and balanceAmount. I'm keeping the padding/margin delegate names pointed at them, because the callback depends on those names, and renaming the delegates would mean editing other files. The order matters. Each delegate has to point to the field in the same position as before, so paddingLeft maps to shopTaxPercent and marginRight maps to balanceAmount. Otherwise amounts would print in the wrong slots. I still need to search for any direct uses of the old field names inside this class or from Java, because those would break. A test should set each alias and check that the matching new field changes, and the reverse.